The pass data-store holder does not build against the Kotlin runtime the app ships with. It imports collection, reflection and runtime helpers from packages like `collections`, `reflect`, `runtime` and `contexts`, and those are not the standard Kotlin library. The same mismatch appears across other app files. I want this class to use the real Kotlin standard-library types for the property metadata, the list helper and the coroutine context combination. It should keep behaving as it does now: one `dataStore` property tied to `getDataStore`, and a store running on the IO pool under its own root job.

Today the static initializer of `PassDataStores` builds a `PropertyHandle` for the `dataStore` property using the `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` signature. It stores that handle in a `Setting[]`, combines the IO pool and a fresh `RootJob` through `ContextOps.plus`, and hands the resulting scope to `DataStoreDelegate`. Later, the migration steps list is built with `Lists.listOf`. None of these helper types are the Kotlin standard library's. It is unclear what they resolve to, but they do not line up with the runtime the rest of the project is moving to. Sibling files are already switching `Intrinsics`, `Unit`, `Lambda` and the settings array type over to the `kotlin.*` equivalents.

The fix is to point each use at its stdlib counterpart. `Setting` becomes `KProperty`, and `PropertyHandle` becomes `PropertyReference1Impl`. The latter's constructor takes an extra trailing int for flags, and I pass 0 for it. `Lists.listOf` becomes `CollectionsKt.listOf`, and `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. For the context, the stdlib has no static `ContextOps.plus`. Combining coroutine context elements is an instance `plus` on the element, so I call `ioPool.plus(job)` and drop the `ContextOps` import. I could keep a small adapter class with the old names, but that only hides the mismatch and diverges from the other files already using `kotlin.*` directly.

The name string and signature string for the property reference must stay exactly as they are, as the existing comment warns. They have to keep matching `getDataStore`. The `DATA_STORE_PROPERTIES` array type changes from `Setting[]` to `KProperty[]`. Callers that index into it probably need the same type update, much like the flag-setting code that reads `Registry.settings` as `KProperty[]`, so those sites still need a look. The scope semantics should not change. The store still runs on the IO pool under its own root job, separate from any caller's job.

A test should load the class and confirm three things about `DATA_STORE_PROPERTIES`. It holds exactly one `KProperty`, that property's name is `dataStore`, and the scope built for `dataStoreHolder` carries both the IO dispatcher and the root job. Another check should get the store through `getDataStore` with a context, confirm the migration list has a single step, and confirm the same instance comes back on a second call.